The "stop" action on the tracking notification does nothing. The screen creates its notification-service receiver but never registers it, so the stop broadcast is never delivered. Sending the stop broadcast should cancel the notification, and only when it carries the stop-service key.

In onCreate the activity builds notifyServiceReceiver as a new NotifyServiceReceiver, but nothing ever registers it. A broadcast sent with the ACTION intent therefore never reaches the receiver, and the notification shown by displayNotificationOne stays posted. The fix is to register the receiver right after creating it, filtered on ACTION, and to unregister it in onDestroy. Unregistering there matches the activity lifecycle and avoids leaking the receiver. I put the unregister call directly after super.onDestroy() rather than inside the pause check or the try block that follows, so it runs on every destroy. Registering in onResume and unregistering in onPause would miss broadcasts sent while the screen is in the background, and the notification exists to act then.

I expect the receiver already checks STOP_SERVICE_BROADCAST_KEY against RQS_STOP_SERVICE, though I still need to confirm that. A test should send ACTION with a non-matching key, such as 2, and assert that the notification remains. It should then send ACTION with RQS_STOP_SERVICE and assert that no notifications remain. The main looper must be idled after each broadcast before asserting.